The watchlist's account list dialog lets the user pick between their own id and their linked ids, but the network setup class it uses has no way to remember that pick. The pick should persist across launches so requests can use it.

Today NetworkInitializer only stores the offset between the server clock and the local clock, kept in a static field. ChoiceListDialog now imports NetworkInitializer from app.network. It builds its list from the primary id followed by the linked idList, which has just been added to UserInfo3. Nothing in NetworkInitializer keeps the chosen entry, so the choice is lost. A static field like serverTimeOffset would be the obvious pattern to copy, but it would not survive the process being killed. The pick is a user preference, so I keep it in SharedPreferences (file "up_network", key "selected_id") and take a Context, as the dialog already does.

The getter returns null when nothing has been picked, and callers must handle that, probably by falling back to the primary id. setSelected uses apply(), so the write is asynchronous. A read straight after it in the same process should still see the new value, though this needs a look. The dialog's click handling probably still needs to call setSelected. I also need to check that the "--" entries shown for empty ids never reach it. A test should cover three things: null before any pick, the value read back after setting it, and a second set overwriting the first.